The appointments interactor treats a request's origin as an on/off setting. "Unset" stands in for "read from cache", which is hard to read and easy to misuse. The origin should be modelled as a real data source, so cache detection and alarm-sync decisions say what they mean.

Today `GetAppointmentsForUi` imports `Setting` and reads `GetAppointmentsParam.source` as one. `startAlarmSync` passes `source == Setting.Enabled` into `StartAppointmentsAlarmSyncParam`. `isNotCacheSource` returns true whenever the source is not `Setting.Unset`. So "cache" is encoded as an unset preference, which mixes a configuration idea with a data-origin idea. I want the param to carry a dedicated source type, so the comparisons become `Source.Enabled` for the sync flag and `Source.CACHE` for cache detection. I am not adding another mapping layer over `Setting` because that would keep the confusion. The casing of the two constants differs, and it is unclear whether that is intended.

This only compiles once `GetAppointmentsParam.source` is retyped. Every caller that builds the param, or matches on its source, needs a look. Nearby interactors such as `CancelAppointmentCompletable` are moving to `Invocable` in the same sweep. Tests should check three cases. A `Source.CACHE` param reports as a cache source. A `Source.Enabled` param starts alarm sync with the flag true. Any other source starts it with the flag false.